The create/edit check-in stage bottom sheet has several lifecycle and state problems. On 401/410 replies, and when the request errors or is cancelled, the sheet closes but the progress dialog stays on screen. A failed edit silently drops edit mode, so pressing SAVE again creates a duplicate stage instead of retrying the edit. Realm instances are never closed. The shared singleton outlives its fragment. After a stage is created, the server-assigned id is read but thrown away. The sheet should clean up after itself, and the saved stage should keep its real id.

Today the fragment keeps a static `createStageBottomSheetFragment` that `newInstance` hands back on every call, and it only swaps the arguments. Nothing ever clears that static, so once the fragment is destroyed the next caller still gets the dead object. I want the static cleared in `onDestroy`, guarded by `createStageBottomSheetFragment == this` so an older instance being torn down can't wipe a newer one. The doc comment then needs "until it is destroyed".

In the create-stage response handler, the 401 and 410 branches call `dismiss()` without touching `progressDialog`. The fallback branch does dismiss it. The same gap exists in the `onError` and `onCancel` callbacks further down. The spinner belongs to the activity context, so dismissing the sheet leaves it stuck on screen. In each of those four spots I'll dismiss `progressDialog` before `dismiss()`. I'm not moving the call into a shared teardown, because the other branches already handle the dialog themselves, and I don't want to double up on them.

`editCheckinStage` resets `editStage` and `editPosition` before it looks at the status at all. That means a transient failure turns the next SAVE into a brand-new stage, which creates a duplicate. I'll reset only on 200, 401 and 410. Success finishes the edit. 401 and 410 are terminal replies that end with the sheet being closed, judging by the create handler, so editing can't continue there anyway. Any other reply keeps the row selected so the user can retry. The comment will describe that rule.

Realm handling leaks in two places. `realmCheckinStageAccess` is committed and then abandoned. The `realm` field is never closed either. I'll close the access instance right after its commit. I'll close and null `realm` in `onDestroyView`, not `onDestroy`, because the view-scoped queries are what use it and the view can be rebuilt. Nulling it protects against a second close. One thing still needs checking: that nothing later in the same setup method touches `realmCheckinStageAccess` after the commit. If something does, the close has to move below it.

There's also the response parsing after a create. When the first item's `getEventId()` isn't empty, the code calls `getId()` and discards the result. The local `checkInStage` therefore never gets its server id, and later edits probably go out against the wrong id. The fix is to pass that value to `checkInStage.setId`. The surrounding null-check caveat about that element stays as it is.

Tests should pin down several things. A 401 and a 410 reply each leave no progress dialog showing, and so do `onError` and `onCancel`. A non-200/401/410 edit reply keeps `editStage` true with the same `editPosition`, while 200 resets both. After the fragment is destroyed, `newInstance` returns a fresh object. After a successful create with a non-empty event id, the stored stage carries the server's id. The Realm field should be null after `onDestroyView`.